Two tests in the show page sections test each build the same eight extra topics, tags 7 through 14 titled "Topic N", and attach them to episode 103 (Grace in the Morning). They do this with an identical loop pasted into each test. That makes the tests longer than they need to be and lets the two copies drift apart. The setup should be written once, so that both tests are sure to build the same show page with more than ten topics.

Right now moreThanTenTopicsShowTenChipsAndSeeAllOpensEveryTopic and backFromAllTopicsBeforeTheyArriveKeepsTheShowPage both start with the same inline loop. It runs over ids 7 to 14, creates a StubData.Tag with that tagId and the title "Topic " plus the id, adds it to stub.data.tags, and adds the id to stub.data.episode(103).tags. Together with the topics the episode already carries, this pushes Grace in the Morning past ten topics. The first test then expects exactly 10 chips and a see-all entry. Several other test classes are already moving their shared sheet and navigation helpers into AppTest. This duplication is local to this class, though, so I'm putting it in a private helper here, addTopicsToGraceInTheMorning, with a short comment saying why it exists.

The helper has to run before startMain(), just as the loop did. The second test then takes the stub.data lock, and the helper leaves that lock alone, so that part is unchanged. The ids, titles and episode stay exactly as they were, so both tests keep the same assertions. If the shared setup were wrong, both tests would fail in the same way, which is easier to diagnose than two copies that have drifted apart. No production code changes, so the check is simply that both tests pass as before.